In ChatRoomDetailViewModel, the RxJava subscriptions for getTencentStream, patchRoom, joinChannel, addMedia and leaveRoom pass their success and error handlers as numbered classes, ChatRoomDetailViewModelLambda14 through Lambda23, each built through a lambdaFactory$ call. From a call site you cannot tell which handler belongs to which request, or which one handles results and which handles errors, without opening every class. Each handler should have a name that says what request it serves and whether it handles the result or the failure. Runtime behaviour must stay exactly the same.

Each of the five network calls in the view model subscribes on Schedulers.io, observes on the main thread, and hands subscribe a pair of Consumer objects. The pairs come from ChatRoomDetailViewModelLambda14 through Lambda23, and the factory method on each is always lambdaFactory$. Some handlers capture nothing and return a shared static instance: 14, 16, 17, 18, 22 and 23. The others build a new instance that holds a captured value. Lambda15 holds the view model itself, Lambda19 holds media_type, and Lambda20 and 21 hold event. The numbers and the opaque factory name carry no meaning, so a reader has to open each class to learn what it does. The odd naming is unclear in origin and is simply unhelpful.

I'll rename each class after its request and role. The stateless ones become TencentStreamConsumer, LeaveRoomResultConsumer, LeaveRoomErrorConsumer, AddMediaResultConsumer, ChannelKeyConsumer and ChannelKeyErrorConsumer. The capturing ones become TencentStreamErrorConsumer, AddMediaErrorConsumer, PatchRoomResultConsumer and PatchRoomErrorConsumer. I'll also split the factory name. Singletons get get(), because they return a shared instance. Capturing ones get create(...), because each call makes a new object. That split tells a reader at the call site whether state is captured.

I could inline real lambdas or method references instead. I'm staying with the classes because that change touches the accept bodies and the captured fields, which is more risk than a rename needs. The accept bodies, the arg$1 fields and the constructors stay as they are. Only the class names and the factory method names change. The argument each call site passes must still match: this for the Tencent error handler, media_type for addMedia, event for both patchRoom handlers.

Any other references to the old class names elsewhere in the project probably need updating too, and I still need to search for them. There is little to test beyond compiling. A check that each call path still invokes the same postX handlers would confirm the wiring is unchanged.